The view binding class for item_media_browse_image does not work against the standard AndroidX view binding library. It imports its ViewBindings helper from app.result and its ViewBinding interface from binding. It also calls the lookup helper with the id first and the root view second. Sibling binding classes across the modules have the same problem, each using different, unclear package names. I want this binding to depend on the real androidx.viewbinding types so that it compiles against the library the project ships. Binding behaviour must stay exactly the same: every child is required, and a missing one fails the bind.

Right now ItemMediaBrowseImageBinding imports ViewBindings from app.result and ViewBinding from binding. Inside the labelled missingId block it looks up nine children in order: barrierInfoBottom, ivLock, layoutLock, photoView, tvPicInfo, tvUnlock, tvUnlockDesc, tvVideoInfo and viewMask. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result (except for viewMask), and breaks out of the block when it is null. Those package names are unclear and do not match the AndroidX artifact. Other binding classes are in the same state under different names, such as d4.a_2, ca.a_2 and a ViewBindings.find method. The fix belongs in the references, not in the binding logic.

The real AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. Changing only the imports would not compile, because the current calls pass (int, View) and the library method expects (View, int). So every call site has to swap its arguments to (rootView, id) at the same time as the imports change. I could instead keep a local adapter class with the old parameter order. That would preserve the oddity the task wants removed and diverge from the other bindings, which are moving to the same AndroidX form. Calling the library directly is simpler.

Nothing about control flow changes. The id variable is still assigned before each lookup, so the exception path after the block can still report which id was missing. The casts still run before the null checks. A view of the wrong class under one of these ids would still throw ClassCastException rather than the missing-view error, and a null result still passes the cast and reaches the check. viewMask stays uncast, so any View type under that id is accepted. The Barrier and the nested ConstraintLayout layoutLock are still looked up and required like the other children.

Beyond this file, every other binding that refers to these helpers needs the same import change and argument swap. That includes FragmentXqBinding, ItemMomentPaidBinding and LimeMultiMicItemBinding. ItemMomentPaidBinding also has to change its implements clause from a_2 to ViewBinding. The affected modules probably need the androidx viewbinding dependency available. That still needs a look in the build files, as does whether the old app.result and binding classes can then be deleted.

A test should inflate item_media_browse_image and bind it. It should check that all nine fields are non-null and that getRoot returns the inflated root. A second case should remove one child, for example tvUnlockDesc, from a test layout and check that bind fails with the missing-view exception naming that resource. The test should also confirm that nothing compiles against the old app.result or binding packages any more.